The Talle Via view model still builds its code-loading pipeline from a custom wrapper, ChainedSingle, which picks its behaviour from an unexplained numeric mode. That makes the chain hard to read and keeps the class tied to a wrapper the rest of the codebase is moving away from. Express the chain and the abstract code source with standard RxJava single types, and keep today's runtime behaviour.

Right now TalleViaBaseViewModel takes codeSource(), observes it on the main thread and wraps it with a TalleViaBitmapLoader consumer inside a ChainedSingle in mode 0. It then subscribes with a FunctionAdapter for success and a ConsumerAdapter around another TalleViaBitmapLoader for errors. The abstract codeSource() also returns ChainedSingle, so every subclass is tied to the wrapper. From the way it is used, mode 0 runs the consumer after a success value is delivered. Other callers are being moved to SingleDoOnSubscribe, SingleDoFinally and SingleMap, and here the matching standard operator is SingleDoAfterSuccess over the flow source and the consumer. The ChainedSingle import then becomes unused.

I am changing codeSource() to return io.reactivex.Single. Every subclass that implements it has to return a Single, so those overrides need a look. I am keeping the main-thread observeOn and the error consumer exactly as they are. A test should check that the bitmap loader runs after the success value reaches downstream and does not run before it, and that errors still reach the error consumer on the main thread.